The list adapters, fragments and dialogs set their Montserrat fonts by calling `ViewGroupUtilsApi14.a(...)`. That is an internal class in the androidx.transition package with a meaningless method name. The app should get its typefaces through its own clearly named code. That way the font setup survives library upgrades and readers can tell what the call does.

In the supervised-patients adapter, `getView` styles `tvName` through `ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR")`. The name says nothing about fonts, and the class sits in `androidx.transition`. Relying on it ties our text styling to a library internal that may change or disappear. The same call appears in the tutors adapter, InfoLlistesFragment, AccessLogOrderFragment, ChangePasswordFragment and VoluntadesOrderFragment. I am moving all of them together to a `ViewUtils.getTypeface(String)` helper in `cat.gencat.lamevasalut.common.utils`. I'm not wrapping the old call, because a single app-owned helper keyed by the same font name strings is clearer. Every call site only needs its import changed and the name swapped.

The helper must return the same Typeface for "MONTSERRAT_REGULAR" and "MONTSERRAT_MEDIUM" as before. Its behaviour for an unknown name still needs a look. Elsewhere I'm also replacing `ViewGroupUtilsApi14.b` with Dagger's `Preconditions.checkNotNull`, and the literal menu id 2131623936 with `R.menu.menu_order`. A test should check that `getTypeface` returns a non-null Typeface for each font name used.